The ad-block page HTML in the browser view model is built with in-house helpers that are hard to follow. Tags are picked by bare integer codes, the method that opens a tag is named as if it closed one (and the reverse), and attributes are written through objects named as SQL column specs. Each edit to the page is a guess. I want the page built with a typed HTML builder such as kotlinx.html. The structure, attributes, texts and form fields must stay the same, so the allow/back flow keeps working and the page stays easy to change.

Right now the block page starts as a StringBuilder with the doctype. It is wrapped by HtmlEscaper.newEscaper into a MarkupBuilder, and every element is an ElementNode made with a number: 9 for the document, 8 for head, 14 for meta, 13 for link, 10 for img, 6 for h1, 4 for div, 3 for button, 5 for form, 11 for input, 15 for p and 16 for script. The body uses a separate BuildScope. A node opens with endElement and closes with beginElement. Attributes go through ColumnSpecs.stringSpec, listSpec and intSpec, which are typed as SqlDao. The title goes through HtmlTags.appendLog, and text goes in with appendText. The code works, but nothing in the names tells a reader what it does. The comment even has to explain that "end" opens and "begin" closes.

The fix is to use kotlinx.html's own types for the same sequence. StreamKt.appendHTML(html, true, false) gives a TagConsumer that writes into the same StringBuilder. Each element becomes its typed tag class: HTML, HEAD, META, LINK, BODY, IMG, H1, DIV, BUTTON, FORM, INPUT, P and SCRIPT. Opening and closing become onTagStart and onTagEnd. Attributes are set through the library's Attribute objects from Gen_attributesKt, one each for strings, string sets and ButtonType enums. The title goes through Gen_tag_groupsKt.title, text through text(), initial maps through ApiKt.attributesMapOf, and the end through finalize(). I keep the explicit start/end calls and don't switch to the receiver-lambda DSL. From this Java class that style would mean a nest of function objects, while the step-by-step form keeps the order of tags and attributes easy to compare with what we have now.

One thing to check is timing. Attributes are set after onTagStart in every case. With the old builder that worked. With kotlinx.html I expect appendHTML to return a delayed consumer that holds the opening tag until content or the close arrives. I should confirm that before relying on it, or the attributes would be dropped or misplaced. The guard that the document node's consumer is the builder I passed in stays as it is, now through getConsumer(). Nodes created with emptyContext should keep meaning "no initial attributes".

Escaping matters too. The h1 text is built from the domain and blockKey, and the hidden input's value is the domain. Both now go through the library's text and attribute writers, so quotes and angle brackets in a host must still come out escaped the way they did before.

The imports change for the kotlinx.html classes. No other code file has to move. I still need to check that kotlinx.html is on the module's dependency list, and whether HtmlEscaper, ElementNode, BuildScope, HtmlTags.appendLog and those ColumnSpecs fields have other callers or become dead.

A test should render the page for a sample domain and key and check the structure:
- the output starts with the doctype;
- the head has the title, the meta charset utf-8 tag, the viewport meta and both links, with the icon href following night mode;
- the body has an img with class warning-icon;
- the h1 carries the formatted message;
- a div with class navigation holds a button with id back-button, class primary-button and type button;
- a form has action internal://adblock-allow/, with an invisible input named host whose value is the domain;
- a p holds two submit buttons named type with values onetime and session;
- the block.js script closes the body.

A second case should pass a domain with special characters and assert that they are escaped in both the text and the attribute value.